The menu tab click listener casts the view model's ui state to MenuTabUiState each time it reads profileRoleId or profileMood. The casts add noise and suggest the state is untyped. The goal is to read these fields directly, with no change in behavior.

In MenuTabItemClickListener, the role item and the note item both reach into fragment.getViewModel().uiState.getValue(). The role item reads profileRoleId to look up a Role. The note item reads profileMood to prefill the editor. Each wraps the value in an explicit MenuTabUiState cast. These casts only make sense if getValue() returns something untyped. If uiState is declared with MenuTabUiState as its type, the casts are redundant, and I want to drop them rather than keep them as defensive clutter. The same kind of redundant cast is being removed from the string iterator next/previous methods and from the Firebase token result, so this is part of a broader cleanup.

I still need to confirm that the uiState field's declared type carries MenuTabUiState. Otherwise dropping the cast will not compile, so the build is the real check here. The null and blank handling of roleId stays as it is, and a null mood is still passed to the bundle. A test only needs to confirm the dialog and role fragment receive the same values as before.